MainActivity no longer matches the code around it. It still casts the ads model to the old protocol model type and calls that type's send method. It still calls a `showSection` method on the main fragment. When it clears the in-memory image cache, it goes through unclear single-letter names instead of the image loader's readable API. Other screens have already moved to the current model type, its `submit` call and the named image-loader classes.

MainActivity should be brought into line so that it builds against the current model, fragment and image-loader APIs. The settings, invite, category and avatar requests it sends must not change in any way.

Today MainActivity casts `BbmApplication.getAdsModel()` to `ProtocolModel` in four places. Three of them call `send` with a request from `ProtocolMessages`: the `rateBbmNotification` global setting via `listChange`, the category assignment from the selected contact URIs, and the avatar change built with `setRequired(true)`. The fourth is the NFC invite path, which sends `contactInvite` with the `add_contact_on_tap` preference, the Base64 payload and `InviteMethod.Nfc`. Other classes already cast the same model to `BbmdsModel`. For example, the channel owner profile screen does this and calls `submit(...listChange(settings, "global"))`. So MainActivity is probably the one still using an API that no longer fits.

For the three list, category and avatar requests, I will cast to `BbmdsModel` and call `submit`, following the pattern the neighbouring screens use. The request objects and their arguments stay exactly as they are, including the `"global"` list name and the `setRequired(true)` on the avatar change, so the requests themselves should not change. The NFC invite path gets the new cast but keeps calling `send`, so I still need to confirm that `BbmdsModel` exposes a `send` that takes this message type. If it does not, that call has to become `submit` as well. I am not changing the import of `ProtocolMessages` or the way the messages are built.

In `showSection`, the null check on `mainFragment` stays. Inside it, the call becomes `setCurrentPage(section)`, because that is the method the main fragment now offers for switching pages. I should check that it takes the same integer section index with the same meaning, so that callers passing a section constant still land on the right tab.

The cleanup path resets `storagePermissionAttempts`, drops the sticker revalidation task and deactivates the chat-list ads hourly monitor. In that path, the image cache is cleared through `com.e.a.b.f_2.a().c()`. The application class now holds a `com.nostra13.universalimageloader.core.ImageLoader` and configures it with named builders. So the matching call here is `ImageLoader.getInstance().clearMemoryCache()`. I am assuming the old chain meant "get the singleton, clear the memory cache", which fits where it sits in teardown. It should not clear the disk cache, because the default options enable on-disk caching on purpose.

The other edge case is the cast itself. If `getAdsModel()` ever returned something that is not a `BbmdsModel`, every one of these paths would throw a ClassCastException. Since other screens already make the same cast, this should be consistent, but it is worth confirming once. A test should check the following:

- Toggling the rate notification setting submits a `listChange` with name `rateBbmNotification` on `"global"`.
- Returning from category selection with a valid id submits `categoryAssign`, and an id of -1 submits nothing.
- Saving an avatar submits a required `avatarChange` with the local user key path.
- An NFC intent still produces a `contactInvite` with `InviteMethod.Nfc`.
- `showSection` forwards the index to the fragment, and does nothing when the fragment is null.
- The cleanup path empties the image loader's memory cache.